The "mine" study fragment binds to three store streams when its view is created: study statistics, module settings (only when the top function area is shown) and channel settings. Today nothing ever unsubscribes from them. After the view is destroyed, for example on a back-stack transition or a recreation, the subscriptions keep running. They hold references to the old views and keep delivering updates into a dead layout. Each new view adds another set. The fragment should stop receiving these updates once its view goes away. This prevents leaks and duplicate or crashing UI updates.

Right now `bindDefer()` builds three `Observable.defer(...)` chains and subscribes to each one. The chains wrap `MyStudyStore.get().bindStudyData()`, `bindModuleSetting()` (only when `AppFactoryConfWrapper.get().isHideTopFun()` is false) and `bindChannelSetting("measurement")`. The `Subscription` that each `subscribe` returns is thrown away. `bindDefer()` runs during view setup, right after `setListener()` and `setView()`. So every new view of the fragment adds fresh subscriptions, and the old ones are never cancelled. The store's bind methods probably return long-lived streams that emit whenever data changes. If so, the old callbacks keep touching views that no longer exist.

I will keep every returned subscription in one `CompositeSubscription` field and release them all in `onDestroyView()`. That is the mirror of where they are created, so the view's lifetime sets the subscriptions' lifetime. I call `clear()`, not `unsubscribe()`. After `unsubscribe()` a composite is permanently unsubscribed, and anything added later is cancelled at once. The fragment instance can live on across a back-stack trip and get a new view, and `bindDefer()` will add to the same field again. `clear()` drops the current entries and leaves the composite ready for reuse. I clear before calling `super.onDestroyView()` so nothing is delivered while the base class tears down.

The conditional module-settings subscription just isn't added when the top area is hidden. Nothing else needs to change for that case. The existing `mChannelSettingObserver` field is separate, and I am not changing it here. Whether it is unregistered elsewhere still needs a look. The work is delivered on `AndroidSchedulers` to the main thread, so clearing from `onDestroyView` should stop later emissions from reaching the action callbacks. Each chain's error handler only prints the stack trace, and that stays as it is.

A test should drive the fragment through view creation, then view destruction, then creation again. Emitting on a store stream after destruction must not invoke the old callbacks. After recreation exactly one set of subscriptions should be active, and it should still receive updates.